The child layout code in the overlay view is harder to read than it needs to be. It casts values to float that are already float, copies the default width and height into extra locals that add nothing, and stores the result of the image attach path in a variable only to return it. I want this noise gone so the positioning math is easier to follow and review. Nothing should change for users: every overlay module must land at the same pixel position and size as before, in every display mode and page count.

In the layout pass, offsetX is computed for the two-page case from defaultWidth minus a float padding, and the subtraction is wrapped in a float cast that does nothing, because padding is already float. Next, defaultWidth and defaultHeight are copied into defWidth and defHeight, used only to build dH100 and dW100. For each child, the results of calculatePosition are cast to float before being divided by dW100 or dH100, and those divisors are float already. In the useOffset branch, expressions such as m.Left - offsetX are cast to float even though offsetX, built from float math, is probably a float field or local.

None of this is a bug. It is redundant code that makes the arithmetic look more delicate than it is. The plan is to drop the casts where an operand already forces float arithmetic, use defaultWidth and defaultHeight directly, and have attachImageToContainer return attachSlideToContainer(module) straight away. I keep the cast in mRight's (float)(m.Left + m.Width) for now. Its operands are fields of the module and may be integers, so I would rather not touch it in the same pass. It is harmless either way.

The risk to check is that a removed cast was not quietly changing how a number is rounded. For the calculatePosition calls, dividing by a float divisor promotes an int or float result to float anyway, so the cast changes nothing. If calculatePosition returned double, removing the cast would make assigning the result to a float a compile error, so the compiler would flag it. I still need to confirm its return type. For offsetX and offsetY I should confirm they are declared float. If either were an int, m.Left - offsetX would still be computed before the cast was applied, so removing the cast would not change the results. The int truncation that follows the multiply by mScaleX stays exactly as it is.

No other code needs to change. A test should fix child layout positions before and after the edit. The comment's example is a good case: right 2048, bottom 1536, two pages, giving offsetX of about 42.67. It should assert the same left, top, right and bottom for a sample module in both the useOffset branch and the percentage branch. It should also check that image modules still attach through the slide path.